The install-confirmation dialog is built by writing directly into cryptically named internal fields of the AppCompat alert builder. This breaks easily when the library changes and is hard to read. It should be built through the public AlertDialog API and behave the same as before.

Right now onCreateDialog creates a b.a_2 builder, pulls out its AlertController.b params, and assigns fields d, f, g and h by hand. Going by the order of the assignments, these probably mean title text, message, positive button label and listener. Then it calls builder.a() to get the dialog. Those members are internal to AppCompat and their names are unclear. I'll replace all of it with AlertDialog.Builder: setTitle with R.string.title_alert_confirm, setMessage with errorMessage, setPositiveButton with R.string.button_title_OK and the InstallLinkListener, then create(). The public setters take resource ids directly, so the manual getText calls go away. The setCancelable(false) on _Dialog stays as it is.

The listener changes alongside this. It now treats getActivity() as a plain Activity instead of LayoutView, and it re-shows the dialog with getSupportFragmentManager(). That implies these are support-library fragments, and BaseDialogFragment probably needs checking to confirm it. A test should check that the dialog shows the confirm title, the error message and an OK button. Tapping OK should fire InstallLinkListener and bring the dialog back.